On the weekly schedule screen (and the schedule-swap screen), the loading dialog sometimes never goes away, or lingers as a leaked window. After a failed or empty load of the schedule, the spinner stays on top of the screen and the user is stuck. Separately, when the server's response to actions such as confirming a schedule or fetching the list carries the expected key but no error entry, the app crashes instead of carrying on. The dialog should always be closed properly once a request finishes, whether it succeeds or fails, and a response with no error should not crash.

The fragment shows a ProgressDialog around each Retrofit call and closes it in the success and failure callbacks with progress.hide(). hide() only makes the window invisible. The dialog stays attached to the activity, so it can be reported as a leaked window when the fragment or activity goes away. Some flows also seem to show a new dialog each time, which would pile up hidden instances. Calling dismiss() detaches the dialog for good, so I am changing every hide() in the fragment to dismiss(). That covers loadData, each success/failure pair, and the catch block at the end of the background method.

The main load path has a real gap. In the callback that fetches the schedule, a good result goes to loadData(result.get("escala")), and loadData dismisses the dialog at its end. The else branch that toasts "Erro" never touches the dialog, and neither does failure(). So on an empty response or a network error, the spinner stays up forever. Each of those two branches needs an explicit null-checked dismiss before the toast. The swap fragment has the same shape. There the dismiss sits in onPostExecute of the AsyncTask, which probably runs before the asynchronous Retrofit callback returns. That can close the dialog too early, and it does nothing for the error paths. I will move the dismissal into the callbacks and loadData and drop it from onPostExecute.

Next, the error checks. Several success handlers check result.containsKey("escala") or containsKey("lista") and then assume the nested map has an "error" entry. They read erro.containsKey("errorCode") straight away. When the server sends the key holding ordinary data with no "error", erro is null and the app throws a NullPointerException. The smallest fix is to also require that the nested map contains "error" before going into the error branch. I considered null-checking erro after the lookup. Guarding the condition is cleaner, though: a response with no error then falls through to whatever the handler does after the error branch, which I should look at to make sure that path still makes sense. The casts to Map assume the value is a map. That matches how the code already treats it, so I am keeping them.

Edge cases. dismiss() on a dialog that was never shown or is already dismissed is harmless, so calling it in both loadData and a callback is fine. The null checks stay, because progress may not be set up on every path. The catch block calls progress.dismiss() without a null check, exactly as it called hide() before. I will leave that as it is, but a null guard there would be cheap if progress can be unset at that point. Calling dismiss() after the activity is gone can itself throw. That risk existed before and I am not addressing it here.

Besides the swap fragment, other screens that use the same hide() pattern probably need the same sweep. The API calls themselves stay as they are.

For tests, I want to check three things. After a failed or empty schedule load, no dialog is still showing. After a successful load, the dialog is dismissed and not just hidden. A success response whose "escala" or "lista" map has no "error" key does not crash and shows no error alert. An instrumented or Robolectric test with a mocked Retrofit callback could check ShadowDialog for the latest dialog's showing state.